The instrumented account tests do not reach the screens they check the way a user does. They set the app's current screen directly and then assert on it. So a profile, plans, preferences, password or privacy screen that no longer has a working way in from the app's navigation would still pass. I want these tests to get to each screen through the real interface: the tabs, the profile entry and its buttons, for both the driver/manager and parent apps. Then a broken or moved entry point fails the tests instead of going unnoticed.

Today the shared test base has an `open(screen)` helper. On the UI thread it assigns `model.screen = screen` and then settles. The account tests begin almost every case with `signIn(...)` followed by `open("plans")`, `open("profile")`, `open("preferences")`, `open("password")` or `open("privacy")`. Everything after that is checked carefully, but the route a user would take is never exercised. The same shortcut appears in the company, fleet, routes, driver-session and parent account tests.

The cause is simple: writing the screen name into the model skips every button and tab. For the driver and the manager, the profile sits behind the "Empresa" tab and a "Meu perfil e preferências" button. For parents, it sits on the "Perfil" tab, and some items hang off a header menu. None of that is covered now. I plan to remove `open` from the base class entirely rather than keep it next to real navigation. As long as it exists, new tests will keep reaching for it, and the gap comes back.

Since the driver path is the same two taps in many places, I'll add a small documented helper to the base class: tap "Empresa", then "Meu perfil e preferências". From there each test taps the label it needs: "Plano e pagamentos", "Preferências e acessibilidade", "Alterar senha", or "Privacidade e meus dados". For parents, the password screen lives behind the overflow button with content description "Mais opções". A second helper will open that menu on the Perfil tab and tap the item. The other parent screens are reached with plain taps on "Perfil" and the row. The labels differ between the apps, for example "Privacidade e meus dados" for the driver and "Privacidade e dados" for parents, so each test has to use the text its own app shows.

The manager test in this file reaches plans through the same driver helper. That assumes the manager also sees "Empresa" and the profile button there, which I should confirm by running it. The profile test is the trickiest case. Its loop visits six destinations and asserts `model.screen` after each tap, and it now re-enters the profile from whatever screen it just reached. That only works if the "Empresa" tab stays tappable from phone verification, preferences, history, plans, password and privacy. The notification button and "Sair da conta" also go through the same helper, and so does the offline sign-out case in the driver session test.

Other call sites move to real taps as well. Company tests tap "Empresa". Fleet tests go through "Empresa" and then "Veículos e documentos". Routes tests tap "Minhas rotas recorrentes". Parent plan and privacy tests walk back through "Perfil" instead of jumping. I still need to check that each of these entries is visible right after sign-in, or at least reachable by scrolling. `tap` probably scrolls to its target, but I'll confirm that.

The existing assertions stay the source of truth. The profile loop's `assertEquals(label, screen, model.screen)` now checks that each button leads to the expected screen. The preference, password, plan and privacy checks keep their content assertions, and a failure at the navigation step will point to a missing or renamed entry point.